The follow-up flag reader and the MAPI property record reader both obtain date and time property values through an accessor with a vague name that does not say what kind of value it returns. Callers should use a FILETIME-specific accessor instead. The start, due and reminder times they produce must stay the same.

In FollowUpManager, the follow-up options are filled from named properties. The start date (33028) and due date (33029) are cloned into the options as they are. The reminder time (34050) is converted to local time before cloning, for both the sender and the recipients reminder. Every one of these goes through property.getDateValue(). The property record code uses the same accessor for type 64 and then calls toFileTime on the result. These are FILETIME-typed properties, so I'm moving each call to getFileTimeValue(), which names the encoding that is actually read. The property class probably has to provide or rename that accessor, and I need to check it.

I keep the toLocalTime() conversion only on the reminder cases and the Clone() calls where they already are, so the behaviour does not change. I also need to look for any other callers of getDateValue across the project. A test should load a flagged message and check that the start, due and reminder values match what they were before. It should also round-trip a type-64 value through toFileTime.